In MarketingTaskDialog, both network success callbacks build a string from the response JSON that nothing ever reads. This wastes work serializing the response on every success and leaves dead code that confuses readers. The callbacks should do only their real work.

The two onResponse listeners in MarketingTaskDialog each start by setting a local json to "json=" plus jsonObject.toString(), and nothing afterwards reads it. The first listener then finishes ProductDetailActivity through AppManager. The second checks dispatchType with TextUtils.isEmpty and, if it is set, builds an Intent with the MissionCenterActivity completetask action. Neither branch uses json, so it is probably a leftover from debugging, and the only cost is serializing the JSON for nothing.

The fix is to delete both lines. I could log the string instead of dropping it, but nothing suggests logging is wanted, so deleting is the simplest choice. Since toString has no side effect that matters here, behaviour stays the same: the activity still finishes and the broadcast path still depends on dispatchType. The only test worth having confirms that each callback still does that same work.